The selection screens name their header-title static fields with meaningless numbered names such as title4, title5 and title6. This makes the code hard to read and the names collide in spirit across screens. Each title field should get a descriptive name, with no change in behaviour.

In PublicApplicationFieldsSelectUI there is a private static String, title4, that holds the panel title "选择应该领域". onCreate passes it to getHeaderBar().getTitleView().setText after initHeaderBar. The number in the name carries no meaning. It probably grew from a sequence numbered across sibling selector screens, since the function, region and industry selectors use title5, title6 and title7. I'll rename it to panelTitle and use the same name in each of those sibling classes. The field is private, so no other class can depend on it. ServiceCategorySelectUI is different: its field is set by start() before launch and isn't a fixed label, so pendingTitle fits it better there.

This is a pure rename. The string value stays the same, and so does its static modifier and the place it is read. The title text looks wrong ("应该" where "应用" is probably meant), but it stays as it is. A test would only need to confirm that the header still shows the same text as before.